Several parameters and locals in our data and service layers carry misleading names. In the review service, method parameters are named `mSortType`, which by the `m` prefix convention suggests a member field and makes them easy to confuse with the real field that stores the current sort. Elsewhere, a Realm query variable and mapper parameters carry names that say nothing about what they hold. I want these renamed to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same, including caching, sort handling and query parameters.

Right now ReviewService's two sorted overloads of getProductStatistics and the private getParamsMap each take a parameter called mSortType. The class also has a real field, currentSortType, that the four-argument overload assigns from that parameter on every call, cache hits included. A parameter with a member-style prefix sitting next to an actual field is exactly the kind of thing that gets misread, and someone could write to the wrong one. The fix is a pure rename to sortType. I considered renaming currentSortType as well, but it is already clear and is a genuine field. I also considered restructuring the cache key building, but that would go beyond a naming cleanup.

Renaming is safe because Java parameter names are not part of the method signature, so callers of getProductStatistics do not change. I do need every use to follow the rename: the assignment to currentSortType, the sortType.toString() appended to the cache key (which keeps keys like the "ABC_0_3_MOST_RECENT" example), the argument passed to getParamsMap, the delegation from the page-only overload with its default page size of 3, and the switch inside getParamsMap. The same cleanup applies in the Kotlin sources. In ProductsDatabaseSource the Realm query variable named diverse becomes query. In ProductMapper the parameter `it` on map and toProduct becomes response, since shadowing the lambda name `it` in a named function is confusing. Kotlin named arguments could in principle bind to parameter names, so I'll probably want to check for any call that uses `it =`. That looks unlikely.

No behaviour should change, so the existing tests should pass untouched. If I add anything, it should be a test that a cached call with a given sort, followed by the sku-only overload, still reuses that sort and hits the same cache key.